FeatureFlagLoader can only be called directly as a suspend operator with no arguments, so the code that launches it cannot use it. It should also work as a launchable suspend block that takes a scope argument, with its flag-loading behaviour unchanged.

Today FeatureFlagLoader wraps an AddressFormValidator and exposes only a no-argument suspend operator invoke. That invoke fetches flags into the validator, such as addressImages from "enable_address_images". The launcher, probably AddressFormValidator.execute, expects a suspend function type that takes one argument. It also constructs the block with the config plus a continuation argument. The class fits neither shape. Other launched blocks in this package, such as FlowCollectAction, are being brought to the same form, and I want this one to match them.

I plan to make the class implement suspend (Any?) -> Unit. The override forwards to the existing no-argument invoke, so there is one body and the scope is ignored. A secondary constructor takes the continuation and drops it. The primary constructor stays, so any direct callers keep working. I still need to check that the callers which construct it with a continuation compile. A test should confirm that invoking the class through the function type sets the same validator flags as the direct call.